Null-safe equality checks in args, directions and error-param classes go through several different BooleanUtils helpers. These live in different packages and use different method names. They should all use the single standard Kotlin runtime helper, so equals() reads the same everywhere and no longer relies on these scattered BooleanUtils helpers.

Right now CarWashProductsFragmentArgs.equals compares its carWashProducts field through util.internal.BooleanUtils.areEqual. Sibling classes call helpers with the same purpose from common.BooleanUtils (as equal), runtime.BooleanUtils, app.lang.BooleanUtils and app.util.BooleanUtils. All of them do a null-tolerant object comparison. Having four or five near-identical helpers means drift and confusion. kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath through the Kotlin stdlib. It does exactly this, so I switch the import and the call to it rather than settling on one of the in-house helpers.

Behaviour should stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. The args class documents its products as never null anyway. The same swap applies across the navigation directions, the ErrorParams subclasses, Failure and QrCodeScan. QrCodeScan also moves to Moshi's JsonClass annotation. After that I still need to check whether any callers of the old BooleanUtils helpers remain before dropping them. A test should pin down that args built with equal products are equal, and that differing products are not.